The getters on the hitch driver profile, hitch user and passenger storage classes repeat their class name (getHitchDriverVehicleMake, getHitchUserAvatar and so on), which makes call sites long and noisy. The passenger check isActivated also does not say what it actually tests. Callers should read naturally and say what they check, and every screen and repository that uses these stores should move over together.

In this repository, getVehicleAvatar reads the remote vehicle avatar from HitchDriverProfileStorage and, when it is null or empty, falls back to the locally stored one, which may itself be empty. The make, model and profile photo getters just pass through to the stores. requestNotifications asks GrabAttentionAPI for the message count with 268435458 only when PassengerStorage.isActivated() is true. None of this logic is wrong. The problem is naming: the "HitchDriver" and "HitchUser" prefixes only repeat the class, and "activated" hides the fact that the check is whether a session exists.

I rename the accessors on the storage classes and update every call site at once: this repository, the driver profile fragment, the edit vehicle fragment and the edit profile activity. I do not keep old-name aliases, because they would leave two spellings around. The avatar fallback order stays as it is. I still need to confirm that the session-id check means the same thing the old activation check meant. Tests should pin down two things: an empty remote avatar returns the local one, and the message count is requested only when a session id is present.